When the weather server answers with only an "update required" flag, the wallpaper currently discards its cached forecast and city, because that response overwrites the stored data. Even then the cached forecast for the selected city should stay in place and only the update flag should be recorded. Full replacement should happen only for valid data for the selected city.

In `WeatherFetchTask.onPostExecute` one condition, `dataOk`, accepts two cases: valid data for the selected city with at least one forecast day, or any result with `updateRequired` set. Both cases then call `u.data.copyFrom(data)`. A bare update flag, which has no forecast and may carry another `cityId`, therefore replaces the cached forecast and city. I'll split the check into `dataValid` and the wider `dataOk`. Only `dataValid` does a full copy. The flag-only case sets `updateRequired` and takes `weatherId`, which `appBuild` is later set from. Both cases still save and notify. Rejecting flag-only results is not an option, because the flag must still be saved.

The test sets `cityId` 7 and seeds the updater with one cached day. It then posts a flag-only result for city 8 and checks three things: the flag is set, `cityId` stays 7, and the forecast array is still the same instance. After that it posts valid data for city 7. That should clear the flag and install the new forecast array, which confirms the full-replacement path still works.